The network-state tracking in BaseActivity uses misspelled names: the two transport constants and the field holding the last reported transport all say "networn" instead of "network". The doc comment on the network callback repeats the typo. This makes the code harder to read and harder to search for. I want these names spelled correctly and the comment updated to match. The callback's behaviour must stay exactly the same: same values, same comparisons, same reporting rules for cellular, wifi and VPN.

The activity keeps two private int constants, NETWORN_MOBILE set to 1 and NETWORN_WIFI set to 2. It also keeps a field, mNetworn, that starts at 0 so that the first callback always reports. In onCapabilitiesChanged, a cellular transport returns early if the field already equals the mobile value; otherwise it sets the field and calls networkChanged. Wifi or VPN sets the field to the wifi value when it differs, then reads the SSID through WifiManager. Any other transport is ignored.

The only problem is the spelling. I'm renaming the constants to NETWORK_MOBILE and NETWORK_WIFI. The field becomes mNetworkType rather than mNetwork. "Type" makes clear it holds a transport category and not a Network object, which matters because the callback already has a parameter called network. Everything else stays untouched: the values 1 and 2, the initial 0, the equality and inequality checks, and the branch order. I'm also rewording the callback's doc comment so it names the new field, with the line wrapped to fit.

All three names are private, so nothing outside this class can refer to them. I still need to search the rest of the class for other uses and rename each one, or the class won't compile. A test should confirm three things after the rename: the first cellular callback calls networkChanged and a repeated cellular callback doesn't, a switch from cellular to wifi reports again, and a transport that is neither leaves the stored value alone.